Tapping a column tab on the company list sorts the rows in the background. While that happens, the lists that back the on-screen adapter are cleared and refilled off the UI thread, and the adapter is handed the new lists there too. In that window the list view can see a half-built or empty data set, which risks wrong rows being drawn or a crash when it measures or scrolls. The sorted rows should reach the adapter only once sorting is finished, and only on the UI thread, together with the redraw.

In the background step, TabSwitchTask sets sortState, sorts companyList with TabRowComparator, and then rebuilds the adapter's data. It clears dataLists and firstItems, walks each sorted row, and puts cell 0 into firstItems and the remaining cells into a fresh list that is added to dataLists. It then calls setDatas and setOneDatas on companyAdapter, still on the worker thread. Only the post-execute step, which swaps the tab icon, dismisses the progress dialog and calls notifyDataSetChanged, runs on the UI thread. The list the adapter is reading is therefore emptied and regrown while the ListView may still be asking it for counts and items. That mismatch is the bug.

I'll keep the sort and the row splitting in the background, since that is the costly part, but build the rows into new local lists and store them in two fields, sortedRows and sortedFirsts. In the post-execute step I then clear dataLists and firstItems, addAll from the stored lists, call setDatas and setOneDatas, and call notifyDataSetChanged, all back to back on the UI thread. I could instead give the adapter the new lists directly. But dataLists and firstItems came in through the constructor and are probably shared with the caller or other code, so I refill those same objects to keep every holder pointing at the current data. As before, the adapter calls stay behind the null check on companyAdapter.

The sort itself still changes companyList on the worker thread. Whether anything reads that list during the sort needs a separate look. If companyList is empty, both stored lists are empty and the adapter is cleared on the UI thread, which is fine. A test should tap a tab while the list is scrolling. It should then check that the adapter's count never drops mid-sort and that the first-cell and row lists stay the same length and in sorted order after the redraw.